The premium plans list still handles a tapped plan with its own private callback, while the rest of the premium screen (the activity and the purchase popup) is moving its callbacks onto the project's shared kind-numbered handlers. The plan list should follow the same pattern. Behaviour must stay exactly as it is: a tapped plan becomes the selection, the list redraws, and the screen is told with true.

Today `PlanAdapter` keeps a private `onSelected` field, a `ViewInflater` lambda. It casts its argument to `PremiumPlan`, stores it in `selectedPlan`, calls `notifyDataSetChanged()` and then `selectionCallback(plan, true)`. Each bound row hands this lambda to `DispatchingClickListener(7, onSelected, plan)`. The premium activity is getting rid of its own lambdas. It now sends its purchase-state observer through `LiveDataObserverWrapper` with `TextColorActionHandler(this, 2)`, and the popup uses kind 4. The adapter's separate lambda is the odd one out in this flow, so I'm moving the tap onto `TextColorActionHandler` as kind 3, with the adapter as receiver. That removes the field and the `ViewInflater` import.

The main thing to get right is that kind 3 does exactly what `onSelected` did, in the same order. It has to cast the value to `PremiumPlan`, set `selectedPlan`, call `notifyDataSetChanged()`, and only then invoke `selectionCallback` with true. The `true` flag matters because it tells the screen that the user made the choice, unlike the default selection that `submit` makes. That branch in the handler still needs a look. Creating a handler on every bind instead of sharing one field costs a small allocation, which is acceptable. Selection highlighting still compares `productId()`, so that part is untouched. A test should tap a row and then check that `selectedPlan` is that plan, that the rows rebind with `isSelected` set only on it, and that the callback receives `(plan, true)` exactly once.